When I click to walk somewhere, the minimap gives no sign of where I am headed. It should show a flag on the destination tile of my last walk. The flag should stay until my character stands on that tile, and it should go away when a new map region loads. Without it, long walks are hard to follow and it is easy to lose track of where I clicked.

drawMinimap currently draws the map image rotated and zoomed, then the icons, then the NPC and player dots, the local player, and the compass. Nothing records where a walk ends. Dispatcher.walkTo already sends the waypoints, and waypointX[0] and waypointY[0] is the tile the walk ends on. I will store that tile in WalkRequest as flagX and flagY when the walk is sent, with -1 meaning no flag. I also clear it on region reload in LocationEntity, because the stored tile is in region-local coordinates and means nothing after a rebuild.

In drawMinimap I place the flag the same way as the icons: tile times 4 plus 2, minus fineX/32 and fineY/32, so the flag lands on the tile's centre. I draw it after the icons and before the dots so actors stay on top. I clear the flag when the local player's tile, fineX >> 7 and fineY >> 7, matches it. MiscAssets.mapFlag needs loading in Settings, as a flat placeholder for now. A test should check three things: the flag appears after a walk, it disappears on arrival, and it disappears on a region change.